Several fragments cast their host activity to BaseActivity before calling getSupportFragmentManager or getString. They also pass a null tag as (String) null. This is noisy and repeats in many places. The call sites should read plainly, without redundant casts, and behave exactly as they do now.

In FileInfoFragment, the USB permission branch shows UsbPermissionDialog through ((BaseActivity) this.activity).getSupportFragmentManager() and tags it (String) null. The same pattern appears in sibling fragments and in DownloadUtils. The cast and the import exist only for that one call, which suggests the activity field in BaseFragment is probably already typed as BaseActivity or some FragmentActivity subtype. I still need to confirm that field type in BaseFragment, because if it were a plain Activity, dropping the cast would not compile. The (String) null cast only helps when show has an ambiguous overload. DialogFragment.show(FragmentManager, String) should resolve cleanly with a bare null, though I'll check there's no competing two-argument overload.

This is a pure cleanup. The condition around the dialog does not change: FileUtil.isPathValid is false and getUsbUri is empty. The early return also stays, so the behaviour is identical. Once the cast goes, the BaseActivity import is unused and I remove it. A build will confirm the result; no new test is needed beyond checking that the dialog still appears in that branch.